File downloads build their own HTTP connection by hand, repeating the timeouts, user agent, API key and session headers that other requests already set up. The two download task variants also each repeat the same background step. That duplication risks drift: if the common request setup changes, downloads can silently send different headers or timeouts. Downloads should go through the same connection setup as other requests and keep the same session headers, and both download variants should share one background implementation.

Right now `DownloadTask.download` opens a `HttpURLConnection` directly from `encodeUrl(url)`. It sets `TIMEOUT_CONNECT` and `TIMEOUT_READ`, sends the user agent when it is non-null, and adds an `Accept: text/xml` header, `Api-key` from `GlobalOptions.API_KEY`, `Session-key` and `Session-data` (with null turned into an empty string), and `Secure-flag` set to "0". That is a hand-copied version of what a shared request opener elsewhere in this class probably already does. I want to route downloads through that opener with method "GET", `mUserAgent`, a null fourth argument, and secure flag "0". I still need to read that helper to confirm it encodes the URL, applies both timeouts and sets the API key and Accept header the same way, so nothing changes on the wire.

The session headers are specific to downloads, so I set `Session-key` and `Session-data` on the returned connection. Edge case: the old code replaced null with an empty string, but I pass `mSessKey` and `mSessData` straight through. I need to check whether either can be null at that point and what `setRequestProperty` does with a null value, and keep the empty-string fallback if it matters.

`DownloadFile` and `DownloadVideoFile` both override `doInBackground` with the same call, `download(mUrl, mLocalPath)`. I move that into `DownloadTask` so the subclasses only forward their constructors. A test should pin down that a download still sends the API key, both session headers, the secure flag and the user agent, and still logs and fails on a non-200 status.